In SoundUtil, the raw sound resource's file descriptor leaks when playback setup fails. If setDataSource throws, it is never closed, so repeated failures pile up open descriptors. The descriptor should be closed on every path, success or failure, and sound playback should behave the same otherwise.

Right now the method resets the player and opens an AssetFileDescriptor with openRawResourceFd. It passes the descriptor to player.setDataSource and then calls afd.close() straight after. If setDataSource throws an IOException or IllegalStateException, control jumps to the catch blocks and close is skipped. The descriptor then stays open. A null return from openRawResourceFd already exits early, which is fine because there is nothing to close.

I'll declare afd before the try and close it in a finally block, guarded by a null check. close can itself throw IOException, so it needs its own try/catch that just logs, the same way the existing catches do. The descriptor then stays open through prepare and start, not only setDataSource. That should be harmless since MediaPlayer takes its own reference to the fd, though I should probably confirm that. A test should check that the descriptor ends up closed both when setDataSource throws and when playback succeeds.